When a business exception that merely wraps another exception reaches the JSF error-message helper, users see the wrapper's bland or generic text instead of the real cause. The message shown should come from the underlying cause whenever the business exception carries no message of its own to show.

Right now addErrorMessage(String, Throwable) walks down the cause chain only while the current throwable's getMessage() is null and a cause exists. It then shows that message, or the class's simple name if there is none. A ZalletoException built only to wrap another exception probably has a non-null message, often the cause's toString or some generic text, so the loop stops at the wrapper. The user never sees the informative inner message. I'll treat a ZalletoException whose getResource_bundle_key() is null as a pure wrapper and keep descending past it.

I'm using the resource bundle key as the signal rather than parsing the message text, because a key is how a real business message is probably identified. I still need to confirm how ZalletoException fills in its message when a key is set. If such an exception has no cause, the loop stops and its own message, or the class name, is used as before. I'll update the Javadoc too. Tests should cover a keyless wrapper around an exception with a message (the inner message is shown), a keyed ZalletoException with a cause (its own message is kept), and nested null-message chains, which should behave as before.